The rule for scrolling a list on the feed screens, which turns back by a fixed step when the list reaches either end, is written out twice: once where every laid-out list is scrolled and again where the code scrolls toward a message that lies off screen. The two copies already look slightly different and could drift apart, so a fix to one end case might reach only one path. I want this rule defined once and used by both paths, with behaviour unchanged.

At present `scrollLists` loops over the screen's nodes that have a positive height. It skips any node without a `VerticalScrollAxisRange` by returning early from the `forEach`. It sets `taken` to -200f when the range value is at or past `maxValue()`, or to 200f when the value is at or below 0, and otherwise leaves `taken` as it was. It then calls `ScrollBy` with that amount. The message search further down does the same thing inline. There, a missing range simply leaves `step` unchanged, and `ScrollBy` is still called with it. The same decision is written out twice.

I plan to pull the decision into one helper. It takes a `SemanticsNode` and a step, works out the step taken the same way, calls `ScrollBy`, and returns the step taken. The message search then just assigns `step` from it. To keep the old null-range behaviour of that path, the helper falls back to the given step when there is no range and still tries `ScrollBy`. `scrollLists` becomes a filter that also requires the range to be present, followed by a fold over the lists starting from `step`. The fold carries `taken` from one list to the next just as the mutable variable did. A list in mid-range therefore inherits the previous list's direction, and with no qualifying lists the original step comes back unchanged.

Nothing outside this object should need to change. A check worth having is that a list sitting at its max scrolls by -200f, one at 0 scrolls by 200f, and one in between keeps the step passed in. The message search should also still reverse direction when it hits the end while looking for an off-screen message.